The app-widget refresh in ExtendAppWidget sends its event as a bare literal, 1300. That number says nothing about what it means and can drift from the value subscribers listen for. The event should be identified by its shared, named meaning, so readers and receivers agree on it. Behaviour must not change.

Inside ExtendAppWidget, the update path checks AppManager.getActivityNum() > 0. Only when that holds does it call eventPost(1300), and the comment above explains that event 1300 is posted only while an activity is alive. The raw integer is the problem. Anyone reading it has to search for what 1300 means. If the handler side uses a named value and someone renumbers it, this sender silently breaks.

I plan to post MessageEvent.MSG_TO_UPDATE_APPWIDGET instead, which needs an import of com.melrenia.des.utils.MessageEvent. I expect that constant to equal 1300, but I still need to check its definition so the receivers keep matching. The activity-count guard stays exactly as it is. The comment still mentions 1300. I can leave it, though it would read better naming the event. A test should confirm that the posted event code equals the one the widget-update subscriber handles, and that nothing is posted when no activity is alive.